The selector-based two-argument function in the installer still works against Kotlin's built-in coroutine context types: context, element, continuation interceptor, thread context element and the empty context. It also uses an aliased fragment manager as its "execution context" and returns Unit from its side-effect branches. The rest of the project now runs on its own context, execution and function abstractions. This class should use those instead, with the same behaviour. Merging an element into a context must still keep the interceptor outermost, and the thread-element counting and lookup must still work.

Today SwitchFunction implements Function2<Any?, Any?, Any?> and dispatches on selector. Several branches are fold steps over a CoroutineContext. Branch 4 counts ThreadContextElement instances and returns the element itself when the running count is 0. Branch 5 keeps the first thread element it finds. Branch 6 calls updateThreadContext on each thread element and records the old value in a ThreadState. Branch 8 builds a comma-separated string. Branch 9 is the "plus" accumulator. Branches 16 to 19 count elements, pass a boolean through, or call plus. The remaining branches cast their arguments and return Unit. Branch 3 casts its first argument to ExecutionContext, which is only an import alias for the fragment manager.

The problem is that these are the wrong types for this codebase now. The context package has its own TaskContext, ContextElement, Interceptor with InterceptorKey, EmptyContext and CombinedContext. Thread elements are ThreadElement, and execution has a real ExecutionContext. The casts here target the stdlib types, so they will fail or mismatch once callers fold over the project's contexts. The function interface and the side-effect return value also need to match what callers expect. That means BinaryFunction, and VoidResult.INSTANCE in place of Unit.

Most of this is a one-for-one type swap, and I will keep the branch logic as it is. Branch 9 needs more care. The stdlib CombinedContext is built as (left, element), with the newest element on the right. The project's CombinedContext takes the element first and the rest second. I still need to confirm that in its constructor, but it is probably so. So I reorder every construction. The plain case becomes CombinedContext(element, removed). With only the interceptor left, it becomes CombinedContext(interceptor, element). Otherwise it becomes CombinedContext(interceptor, CombinedContext(element, left)). In the project's layout that keeps the interceptor in the outermost slot, which is the invariant the comment describes. I could have kept the stdlib order, but then the interceptor would sit innermost and fast lookup of it would break. The comparisons against the empty context switch to identity checks on EmptyContext.INSTANCE, and the interceptor lookup and removal go through InterceptorKey.INSTANCE.

There are edge cases. In branch 9, removing the key can leave the empty context, and then the element alone is the result. The interceptor can be the only thing left, or it can be absent. In branch 4, the element may be null or not a thread element. A count of 0 must still yield the element itself. Branch 6 now calls updateContext on ThreadElement. ThreadState is still imported from kotlinx internals, so I need to check that its append accepts a ThreadElement and whatever updateContext returns.

Other code has to move too. Any caller that hands this object over as a Function2 or compares its result with Unit needs updating. The folds and the thread-state restore logic that use selectors 4 to 6 and 9 should be checked for agreement on the new types. The ExecutionContext cast in branch 3 now needs callers to pass the real execution context, not a fragment manager.

Tests should pin down branch 9. Adding an element to an empty context gives just that element. Adding to a context that holds only an interceptor gives the interceptor outermost. Adding to a mixed context keeps the interceptor outermost and replaces an existing element with the same key. Branch 4 should be tested with no, one and several thread elements. Branch 5 should return the first thread element found. Branch 8 should produce the expected formatting. The cast-only branches should return VoidResult.INSTANCE.